In the abnormal-picture search screen, both server callbacks pull lists out of the response with unchecked casts. One gets the day records, the other the channel list. The compiler warns about this, and a wrong element type only shows up later. The response should carry its list type so these reads need no cast.

Right now each callback checks the response, shows ResponseResult as a long toast on failure, and otherwise casts ResponseObject. In the day search the cast is to List<AbnomalPictrueDay>. In the channel callback it is to a final List<Channel> that the dialog's item click listener reads. ResponseObject is probably typed loosely on a shared response class, which forces these raw casts. I would rather make that response class generic and have each request declare its payload type than keep the casts with suppression annotations. The type then lives at the request site and the assignments become plain.

This change belongs in the response class and in the request or callback code that builds these responses. I still need to check whether other screens read ResponseObject and need the same cleanup. Runtime behaviour should stay the same: null and empty lists are still guarded by the existing size check. A test should pin down that a parsed day list and a parsed channel list come back with the right element types, and that mDate is still derived from the last row's time with the dashes removed.